The generated binding class for the serial-number selection layout calls static helpers on ViewDataBinding named `n` and `i`. It uses them to inflate the layout and to bind an existing view. The names say nothing about what the helpers do. Sibling binding classes use different names for the same operations. I want every binding class to call the shared inflate and bind helpers under one set of clear, consistent names, so the code reads plainly and is easy to maintain.

Right now both `inflate` overloads in RmsSelectSerialNumberLayoutBinding go through `ViewDataBinding.<RmsSelectSerialNumberLayoutBinding>n(...)`. One passes the caller's root and attachToRoot, and the other passes null and false. `bind(view, component)` casts the result of `ViewDataBinding.i(component, view, R.layout.rms_select_serial_number_layout)`. Other bindings reach the same inflate path through a static `ViewDataBinding.inflate(...)`. Some of them cast the result, and others use a type witness. So one operation goes by several names, and two of those names are unreadable.

I'm switching the two inflate calls to `inflateInternal` and keeping the explicit type witness, since that helper is probably generic over the binding type. The bind path becomes `ViewDataBinding.bind(component, view, layoutId)`, with the existing cast kept. That cast matters because bind probably returns a plain ViewDataBinding. StsActivitySmsDetailsBinding shows this: it gains a cast for the same reason. I'm renaming the call sites rather than adding aliases next to `n` and `i`, because aliases would keep two names alive. I still need to confirm that ViewDataBinding declares `inflateInternal` and the three-argument static `bind` with matching signatures. I also need to check that nothing else still calls `n` or `i`. The arguments and layout id stay the same, so behaviour should not change. A test should inflate with and without a root and bind an already-inflated view. It should check that each call returns a non-null RmsSelectSerialNumberLayoutBinding whose root is the expected view.